MideLinTest starts the whole MideLin application on its own in its setup. It makes a temp engine directory, deletes the cfg and waits for the frame. A second GUI test class, for the SQL side, is about to be added and needs the same running application. Both test classes should share one launch in the same JVM instead of each starting MideLin.

Today MideLinTest's @BeforeClass creates a temp "midelin" directory, points ctree.engine.dir at it and deletes MideLin.cfg. It then calls Application.launch for MideLinApp on the EDT and polls for up to 20 seconds until Globals.appFrame's frame is showing. If a second test class did the same, Application.launch would run twice in the JVM, and the engine directory would probably change under a live application. So I move that startup into the Gui helper as a synchronized launch() guarded by whether Gui.dir is already set. MideLinTest then only calls Gui.launch() and reads Gui.dir. The Application import is no longer needed here.

Because the frame is now shared, a test class can't assume which left tab is active. The SQL test selects index 1. So MideLinTest explicitly selects leftTabbedPanel index 0 on the EDT. The server string is still built from appProps after launch. A test should check that MideLinTest still passes when it runs alone and when it runs after the SQL test class.